The consent-form load listener in the ads package is still tied to the old `AdManager` under `com.belromex.blocknet.extensions` and reads a field by the old name. `AdManager` now lives in the `unnamed` package and calls its consent field `consentInformation`. Until the listener matches, the ads code does not compile, and the consent form never appears when consent is required.

The listener receives the loaded `ConsentForm` and shows it on the activity with a `ConsentFormDismissListener`, but only when the manager's consent status equals 2, which the comment says is ConsentStatus.REQUIRED. It imports `AdManager` from the extensions package and reads `consentInfo`. The new `AdManager` in `unnamed` exposes this object as `consentInformation`, and the new `ConsentInfoListener` builds this listener from that manager. So the import and the field name no longer resolve.

I only retarget the import and rename the field access. The status check against 2, the dismiss listener and the `show` call stay as they are, so behaviour is unchanged. Sibling callbacks in the ads package need the same import switch, and some also swap their retry calls to the manager's handler. A test should check that the form is shown only when the status is REQUIRED and skipped for any other status.